The tickets drawer does not compile against the current snackbar and ticket-list helpers. Its download-error snackbar should still clear the document state and download flag when dismissed. Each ticket entry in the list should actually render, not just be built.

In RalriVelTicketsDrawer the error snackbar calls ShowSnackbarMessage with message, type and a trailing onDismiss. The overload that takes a `type` names its callback onDismissed and forwards it as onDismiss to the base overload. So the call matches no overload and the build fails. Renaming the argument to onDismissed makes it resolve to that overload, and the reset still runs on dismissal: documentState goes back to "" and downloadStateFlag to false. I keep the existing overloads rather than add one that accepts type plus onDismiss. The new overloads being introduced elsewhere use different parameter names and should not clash with this call, but I should confirm resolution is unambiguous.

Inside the list, the helper called with ralriVelTicketsList, navController and ralriVelId probably returns a content lambda expecting a scope and an item. Right now that lambda is created and thrown away, so nothing shows. Invoking it with (this, it) passes the enclosing scope and the current element. I need to check that this lambda's parameter types match the receiver and the item. A test or preview should show one entry per ticket, and that dismissing the error snackbar resets both state values.